The delete-confirmation dialog in LyricsUploadActivity builds its AlertDialog through single-letter builder calls (a, b, c). Nobody can tell which call sets the title, message or buttons, so the dialog is hard to maintain. It should be readable and behave exactly as before: same title, message, buttons and delete action.

Right now confirmDelete builds the dialog with calls like builder.c("确定", listener), builder.b("提示"), builder.a("删除该歌词？"), builder.a("取消", null) and a bare builder.c(). Which method does what can only be guessed from the argument types. Overloading makes it worse: c means positive button in one place and show in another, and a means message or negative button. I am replacing them with the descriptive AlertDialog.Builder methods: setPositiveButton, setTitle, setMessage, setNegativeButton and show. That keeps the same texts, the null negative listener and the deleteLyrics(position) callback.

The same pattern turns up in LyricsCollectActivity, KanjiCollectActivity, DictPersonalCollectActivity, the word book and collect book edit screens, and the two "add book" dialogs. There, a(true) becomes setCancelable(true) and the two-argument b becomes setNeutralButton. I am doing those in the same pass so the mapping stays consistent. Other callers of the short names probably still need a search. A test should confirm that the dialog shows the title 提示, the message 删除该歌词？ and the 确定 and 取消 buttons, that 确定 calls deleteLyrics with the right position, and that 取消 only closes the dialog.